When a video is posted, or an existing download is re-posted, the returned pending item carries the raw expiration duration as its expiry. That duration reads as a timestamp in the past. The stored row already holds the correct absolute expiry. Callers should get that same expiry back, one that lies ahead of the current time.

In VideoDownloader, enqueueDownload saves the row as DOWNLOADING at 0 percent with an expiry of now() plus expirationTime. It then builds the PendingDownloadItem it returns using bare expirationTime. The doc comment even admits this mismatch. The re-enqueue path inside fromCallable, which is probably what postExisted uses, makes the same mistake. Anyone who reads getExpiresIn from the returned item, and not from a later lookup, sees a relative duration treated as an epoch time. So the item looks expired at once.

The fix is to return now() + expirationTime in both constructors so they match what is stored, and to rewrite the comment to say so. I could re-read the row after storing it, but that adds a query. Calling now() twice may differ by a few milliseconds from the stored value. That drift is harmless. The tests should assert that getExpiresIn is later than the current time, both for a freshly posted video and for the result of postExisted.